Several Compose files in the visit-pass and profile UI import shared components and types under local aliases. The same function is hoodComposeText in one file, AppText or styledText in another. hoodComposeImage appears as AppImage, diallerView or composeImage. DraneRenStatus is called VisitPassStatus, AppLogger is called ErrorLogger, and CircularProgressIndicator is called LoadingIndicator. Because of this, a search for a component's real name misses call sites, and readers keep having to map names back to their sources. Every file should refer to these symbols by their declared names. Rendering and behaviour must not change.

Right now this file imports four symbols under alias names. AppLogger comes in as ErrorLogger. DraneRenStatus comes in as VisitPassStatus. hoodComposeImage comes in as AppImage and hoodComposeText as AppText. The composables use the aliases everywhere: headerApprovedDenyStatus, creationTimeWithDivider, profileSection, profilePictureAndDialler, qrCodeImage and passCodeHeader. formatCreatedAt calls ErrorLogger.logException in its catch block. The aliases only rename things. They add no wrapper or default, so every call already goes to the real function, and switching to the declared names should not change behaviour.

The real problem is that the aliases don't agree across the codebase. Sibling files import hoodComposeImage as diallerView in one place and composeImage in another. hoodComposeText also shows up as styledText, and hoodIcon as tintedIcon. A reader who sees diallerView next to a location pin has no reason to think it is the shared image composable. A grep for hoodComposeImage misses most of its callers. VisitPassStatus is especially misleading because the type is really DraneRenStatus, and any file that didn't alias it already uses that name.

Another option is to make one alias, such as AppText, the standard everywhere. That keeps the indirection and the mismatch with the declaration sites, so I'm not doing it. Dropping the `as` clauses and using the declared names is the smaller change, and it leaves nothing to keep in sync.

Inside this file the change is mechanical. The imports lose their aliases. The three `selectedTab` parameters change to DraneRenStatus, and the PENDING_APPROVAL branch compares against DraneRenStatus.RECEIVED. Each AppText and AppImage call becomes hoodComposeText or hoodComposeImage with the same named arguments. The catch block calls AppLogger.logException. Parameter names, modifiers, styles and the "Requested for"/"Visiting" strings all stay as they are. I need to check two collision risks. First, nothing in the file may already declare a local hoodComposeText or hoodComposeImage that the unaliased import would conflict with. Second, the name DraneRenStatus must not shadow anything. I think both are fine, since the draneRenStatus field on ApprovalStatusInfo is lowercase and is a property, not a type.

The same cleanup has to happen in the other files that alias these symbols. That includes the two QR code content classes and DraneRenGivenTab with its `selectedTab`. It also includes the received-tab header and StyledButton, where diallerView, AppText and LoadingIndicator become hoodComposeImage, hoodComposeText and CircularProgressIndicator. The nudge singletons need it too: they call hoodComposeImage positionally with composer and the masks 1597446 and 942. Those arguments have to stay exactly as they are. Only the callee name changes. FlatListItemContent also needs it for hoodComposeText and hoodIcon. Once done, I'll search the module for the leftover alias names to make sure no call site still uses one, because any miss breaks compilation.

The compiler is the main check here. Any alias I miss shows up as an unresolved reference. Beyond that, existing screenshot or UI tests for these headers should still pass unchanged. Two paths are worth pinning down. For a PENDING_APPROVAL pass, the label must read "Requested for" only when `selectedTab` is DraneRenStatus.RECEIVED. The avatar must fall back to the initial when imageUrl is null or empty. For formatCreatedAt, a test can give it a value that makes the formatting throw and check that it still returns an empty string after logging through AppLogger.